The progress dialog lets the user press Cancel, but the only way a caller can find out is by polling checkCancelButton from its worker loop. That call also clears the state, so other code cannot later see that the user cancelled. Callers that are not in a polling loop, or that need to respond at the moment Cancel is pressed, have no way to do so. We want callers to be notified when Cancel is pressed and to be able to ask at any later time whether the user cancelled.

Today jButtonCancel_actionPerformed only sets m_bCancel, and the worker sees it on its next checkCancelButton call, which clears it. To keep that polling behaviour intact, I leave m_bCancel and checkCancelButton alone. I add a separate m_bCancelled that is set when Cancel is pressed and is never reset, and isCancelled() returns it. Reusing m_bCancel would break existing workers, or it would let the flag be eaten by whichever caller polls first.

For notification, I give the dialog a Vector of listeners, an addListener method, and a nested JDialogProgressEvent that extends EventObject with the dialog as its source. A fireStatusStateChanged helper calls statusStateChanged on each listener. The listener interface, JDialogProgressEventListener, probably lives in its own file in the same package and needs to be created, and I still need to check the package for that. I use Vector to match the pre-generics style in the rest of this code. Listeners run on the event dispatch thread, inside the button handler, so they should not block. I provide no removal method, so I should check that callers do not need one.

A test should pin down several things. isCancelled is false at first. After pressing Cancel, every registered listener is called once, and each receives an event whose getSource is the dialog. isCancelled stays true even after checkCancelButton has been called.